Pressing the start or refresh control again while images are streaming leaves the old request loop running next to the new one. Both then poll the server and compete for the same shared image state. Only the newest loop should keep going, and an older one that is waiting should stop promptly. Three smaller faults should be fixed alongside. A buffer size above the maximum is shrunk oddly instead of being capped at the maximum the server uses. The last image size is never recorded. A bad DSCP entry is reset to a value the field probably cannot parse back.

Right now the action handler builds a new thread `tt` that runs getImageLoop, clears g_continueRequestingImages, waits on any g_readThread, and then starts `tt`. The flag does not actually stop anything. getImageLoop sets g_continueRequestingImages back to true on entry, so the new loop turns the flag on again before the old loop ever checks it. The old loop keeps cycling, and every extra press adds one more loop on the same statics.

A second flag would fail the same way, because any shared boolean gets reset by whichever loop starts next. I want ownership instead. I'll add a volatile g_loopThread that holds the thread allowed to run, and getImageLoop will continue only while g_loopThread == Thread.currentThread(). Before starting `tt`, the handler interrupts the previous g_loopThread and then sets g_loopThread to `tt`. Interrupting wakes a loop that is sleeping or blocked in an interruptible wait, so it ends right away. A loop in the middle of a pass finishes that pass and then fails the identity check. The field must be volatile so the old thread sees the new value. I'll also rewrite the stale comment about the flag so it describes where the loop really ends.

The smaller fixes are in the same code paths. In prepSock, a size over MAX_BUFFER_SIZE is divided by 1024, which gives a value the user never asked for. Capping it at MAX_BUFFER_SIZE matches what the server does, and I'll update the comment to say so. In the image-read method, the `g_imgbytes.length != 0` block is empty. It should set g_lastImgSize so later logic has a real size to use. When the DSCP field fails to parse, the code writes "0x38" back into it. The parser probably expects bare hex, so that fallback would fail again on the next read. Writing "38" keeps the returned 0x38 and makes the text parseable.

A test should start the loop twice and check that the first thread exits, especially while it is waiting. It should enter a size over the maximum and expect exactly MAX_BUFFER_SIZE. It should check that g_lastImgSize matches a non-empty image, and that a bad DSCP entry reads back as 0x38 on the next parse. I still need to check whether an interrupted thread that is inside a socket read ends cleanly.